The loading, success and error flags for bottom sheets and PIN entry are named differently in each view model and shared component, and the image-upload callback is registered differently from other callbacks. Use one naming scheme everywhere so screens read and wire state the same way.

Right now, posting a thread sets isLoading on the sheet state. It registers the image-upload callback through setOnImageUploadComplete, then sends the request. On success it calls uploadSelectedImages with the new id, and the callback clears loading, sets isSuccess, clears isError and calls onComplete. On failure it sets isError directly. The same concepts appear as pinInProgress/pinSuccess/pinError in the PIN state and as different parameter names on RoadsButton, PinInput and the modal sheet. I want this view model on the shared vocabulary: isUploading, isFinished and encounteredError. The callback should be assigned as a plain property, which probably matches how the base class exposes it, rather than going through a setter.

The order of operations must not change. The callback must still be assigned before the request starts, and success must only be set inside it. GroupThreadDetailViewModel builds its state with positional copy(false, true, true), so I need to confirm the field order in the sheet state class still lines up. Tests should pin down three things: a successful post followed by the upload ends with isUploading false and isFinished true; onComplete runs only after the upload; a failed post sets encounteredError and leaves isFinished false.